Re-running the conversion of sales bill interface records into sales bills does nothing today. The handleBillInterfaceToBill endpoint, which takes a DataDistributeModel carrying a list of sales bill numbers, simply returns null. The caller gets no answer and no bills are generated. Operators need a way to feed interface-table records that did not make it into real sales bills back through bill generation, by bill number, without duplicating bills that already exist. The endpoint should report failure when nothing matches and success once processing has run.

Right now handleBillInterfaceToBill is a stub that returns null. A caller cannot tell success from failure, and nothing is processed. The service already holds ordSalesbillInterfaceDao and ordSalesbillInterfaceItemDao, so it can read interface headers and their items. The generation flow itself lives in MakeSalesBillTools.makeSalesBillFlow in the upload tools package. I want to reuse that flow rather than re-implement the mapping here. It probably already skips bills that exist, which is what the task asks for. I still need to confirm that against its code.

The plan has three steps. First, if model.getSalesBillNoList() is non-empty, select interface headers with andSalesbillNoIn. If the list is empty or the lookup finds nothing, return Response.failed with a message saying no interface data was found. That way an empty list never turns into an unbounded query. Second, load the matching interface items by salesbillIntefaceId, using the misspelled column name the generated example class exposes. Third, call makeSalesBillFlow with both lists. The flow needs a headers map, so I'll build one through the existing buildHeaders helper. That helper takes an OrdSalesbillEntity, so I copy the first interface header into a bill with BeanUtils.copyProperties. This assumes every requested bill belongs to the same seller or tenant context, which is a limitation worth noting for mixed batches. The three trailing list arguments are passed empty. I'd rather not wire up their collected outputs until I know what the flow puts in them. The service also needs a new injected MakeSalesBillTools and imports for it and OrdSalesbillInterfaceItemExample.

A test should seed interface rows and items under distinct bill numbers. It should then check three things: that calling the method produces sales bills and returns an ok response, that a second call does not duplicate them, and that an empty or unknown number list yields the failed response.